The sample read path in SampleRingBuffer hands per-sample metadata back through a parameter typed as the platform BufferInfo. That type does not fit what the read path needs to carry. The read API should accept a dedicated holder type for the extras, so callers and the buffer agree on what a read returns.

Today readData in SampleRingBuffer takes a FormatHolder, a DecoderInputBuffer, the formatRequired and loadingFinished flags, a MediaTrackFormat, and a BufferInfo named extrasHolder. By its comment it returns -4 when a buffer was filled, -5 when a format was delivered and -3 when nothing was read. The name extrasHolder says the parameter exists to carry sample extras back to the caller. BufferInfo is a general media buffer description, so it probably lacks fields the sample queue needs, such as an offset into the rolling storage. It probably also carries fields the read path has no use for. I will switch the parameter to a purpose-built SampleExtrasHolder and keep the method signature otherwise unchanged.

The return codes and the empty-queue branch with loadingFinished stay as they are. The type change affects code outside this hunk. The body's writes into extrasHolder need a look, as do every caller of readData, since each must now build and pass the new holder. The holder class itself still has to be added. A test should check that a read fills the holder with the expected sample size and offset, and that the -4, -5 and -3 results are unchanged.